The onSuccess overrides in OrdersFragment label their first two parameters errCode and errMsg. On a success callback that reads as if an error were being reported, and it also disagrees with the other fragments, which use rsp/errMsg, errorNo/message or statusCode/rawData for the same callback. We want these callbacks to read as what they are: a response code and a message delivered with a successful result. We also want them named the same way across the codebase, so readers don't misread success handlers as error handlers.

Every anonymous SimpleApiCallback in OrdersFragment overrides onSuccess(int errCode, String errMsg, Object data). That covers loading a single order, the reorder flow and its nested shopcart request, fetching shop_info, deleting an order, load-more and the initial list load. None of these bodies reads the first two arguments. They only use data, or just dismiss a dialog, show a toast, or reset mLoadingMore/mLoading. The "err" prefix is therefore only a naming problem, but it misleads, because on success these values are a status code and a server message, not an error.

The fix is to rename the parameters to code and msg in all seven overrides and leave data alone. Java parameter names don't affect override resolution, so behaviour can't change. I'm choosing code/msg over keeping errMsg, the style SamplesFragment's onDataError still uses, because onSuccess should not look like an error path. The same rename goes into the wallet fragments, SamplesFragment, OrderDetailFragment and ScanFragment. In the wallet fragments the third parameter extraData also becomes object, and its uses in bindData and appendOrders/appendItems have to follow. ScanFragment renames rawData to msg in onDataError and onSuccess and rewords its comments. Those comments currently say the raw body is shown, and I still need to check whether ApiClient really passes the body or the server message before the comment claims the latter.

The only edge case is shadowing. A new parameter called code or msg must not hide an outer field or local that a callback body uses. In OrdersFragment the bodies refer to data, dialog, orderData and the fragment fields, so that looks clear, but each file is worth a quick scan. No test needs to change. Compiling is the check, and existing flows should behave exactly as before.